The ad code in the edit screen and the sticker pack list calls AdMob through unclear single-letter members (AdSize.a, builder .b()/.a(), listener a()/b()/c()). These do not match the SDK's public API. Banners and interstitials should build, load, and fire their callbacks so load timestamps get recorded.

Right now EditActivity sets the banner size with AdSize.a. It builds the AdRequest with .b(...) calls ended by .a(), and overrides a() on its AdListener to store a timestamp that loadBannerTiming reads back. None of these names is part of the documented AdMob surface. The @Override methods probably don't bind to real callbacks, or don't compile at all, so the timestamp is never written. The fix is to use the SDK's own names: AdSize.BANNER, addTestDevice(...) and build() on the builder, and onAdLoaded() with super.onAdLoaded(). I'll keep everything else as it is, including the prefs handling and the resolveAdUnit fallback that hides the banner on a decrypt failure.

StickerPackListActivity needs the same mapping. For its interstitial that means onAdLoaded, onAdFailedToLoad(int errorCode) and onAdClosed on the listener, and isLoaded() and show() on the ad. Its comment about the listener also has to be updated to the new names. Other ad call sites still need a look for the same letters. The test-device arguments, the placeholder and the empty string, deserve a separate review. A test should confirm that the banner request builds, and that a loaded ad writes its timestamp to the "myprefadmob" prefs.